The delete test in MyGamesTest confirms the message box through a private polling helper that waits up to 15 seconds for the "确认" button. This test is the only caller, and it can instead wait a fixed short time and tap the button directly. The wanted outcome is that the helper goes away and the test stays as easy to read.

Today the test taps the row's expandable view and then calls answer("确认"). That helper loops up to 150 times, running the scheduler 100 ms on each pass, until ShadowDialog.getLatestDialog() returns a showing dialog whose decor view holds the button. It then calls Js.clickInDialog. This is the only place it is used, so the loop is a lot of machinery for one dialog that the tap probably opens almost at once.

I will drop the helper and write the flow in the test itself: run(500), then find "确认" in the latest dialog's decor view and call performClick on it. If the dialog has not appeared within 500 ms, the test now fails with a null pointer instead of waiting, which is an acceptable fast failure. The checks that follow stay the same. After run(2000), the test checks that getAppRecord(1002, "com.brivovia.puzzlegarden") returns null and that the list adapter count drops to 0, which pins down that confirming really deletes the record and the row.